In the MAX banner adapter's revenue callback, the local flag that gates revenue reporting has a name (ritneralRevenueSwitch) whose meaning is unclear. It hides the intent: hold back ZMaticoo revenue that arrives before the show callback. It should get a descriptive name so the rule is obvious to future maintainers. Behaviour must not change.

Right now the revenue handler starts the flag from isSdkShowCallback(). It then sets the flag to false only when that value was false and networkName equals ZMaticooNetWorkName, and to true in every other case. The result is ANDed with reportPlat to form report. When report is false, the price is still sent, but as "0". The comment above the branch already states the rule. The variable name, ritneralRevenueSwitch, tells a reader nothing about it, so I'm renaming it to canReportRevenue.

I could also collapse the if/else into one expression, since the false branch just reassigns false. I'm keeping the structure so this stays a pure rename that is easy to review, and leaving any simplification for later. The variable is local, so only its uses inside this method change. No test can tell the two apart. An existing test, if any, should still show that ZMaticoo revenue before the show callback reports "0" and that other networks report normally.